The share-video screen, where an agent adds a watermark and QR end card to a listing video, has to keep compiling and behaving as it does now while the file-path helper FileKit and the listing entity classes such as StoreInfoEntity are reworked. After the rework, FileKit exposes its storage locations as properties, and derived display values like the price text, unit and layout-share text become explicit getter functions. The screen should keep showing the same price, unit and layout text, and keep writing temporary and finished videos to the same JDMF subfolders.

This activity reads two kinds of data. From StoreInfoEntity it fills the QR end card and the middle watermark. Some of those values are plain fields, such as community_name, gross_area, layout, title, total_price and unit_price. Others are computed values read in property style: priceText, unit and layoutShare. For directories it calls FileKit.getPath() in getTmepRoot and getSaveRoot, then appends JDMF plus watertemp or Videos, and creates the directory if it is missing.

FileKit and the entities are being reshaped, probably as part of moving them to Kotlin. FileKit now exposes its base directory as a property, so the getPath() call becomes FileKit.path. On the entity side, the computed values are now declared as functions named getPriceText(), getUnit() and getLayoutShare(). Kotlin does not turn a Kotlin function into synthetic property access, so the property-style reads stop compiling and have to become explicit calls. The plain data fields keep their names, so I leave those reads alone. I could rename the entity functions or add properties so the call sites stay untouched, but other screens also depend on the new shape, so following it here is more consistent.

The same adjustment is needed wherever these helpers are used. The new-house share screen reads getLayoutShare(), ShareHouseVideoActivity and UserAuthV5Activity build paths from FileKit, and others use FileKit.sharePath and FileKit.picturesPath. Some places switch between setter calls and property assignment, for example online and hangoutType on ResourceFullInfoEntity, and textChangedCallback on the search field. I want each call site updated in one pass so the build goes green together.

There is nothing behavioural to change. The price still concatenates the price text and the unit, and the directory strings are built from the same separators and folder names. A check should confirm that the resolved temp and save roots match what they were before, that the directories are still created on demand, and that the end card and watermark show identical price, unit and layout text for a sample StoreInfoEntity.